The session fields holding the video use case, the active recording and the pending stop reply carry misleading names: previewUseCase, analyzer and cameraFuture. Anyone reading the bind and recording code is misled about what each holds. They should be named for what they actually hold, with no change in behaviour.

In CameraBindTask the N_2 built from the recorder's video options is stored in a local called imageAnalysis and kept on PreviewSession.previewUseCase, even though it is the video use case and the real preview use case is a separate object. The session manager then keeps the started F_2 recording in session.analyzer. It parks the stopRecording reply in session.cameraFuture. None of these names match what the objects are, which makes closeSession and the stop/start paths hard to follow. I am renaming them to videoCapture, recording and stopResult across PreviewSession, CameraBindTask, VerificationSessionManager and the doc comments.

This is a pure rename. The order of use cases in useCases stays preview first, then the video use case. The busy, not_recording and release checks keep their logic. The behaviour where only a stop leaves a reply is unchanged. Because these are public fields, every reference has to move together, including VerificationTest's assertion that bound.get(1) is the session's videoCapture and its read of s.recording. The existing tests should still pin the binding order and the stop-on-dispose behaviour.